The read-history code that updates the select-all title reads the fragment's binding through the generic data-binding base type. It then casts it to the concrete read-history binding on each use, and the edit-mode toggle does the same. This is noisy and hides the real type. The goal is clearer code that uses the typed binding directly, with identical behavior.

At present, when the fragment's `isAllSelected` flag decides between the cancel-all and select-all titles, `ReadHistoryListener` stores `currentFragment.binding` in a `ViewDataBinding` local, null-checks it, and casts it to `ReadHistoryBaseBinding` before touching `titleView`. Each branch has its own local, named `viewDataBinding` and `viewDataBinding2`. The cast only succeeds at runtime if the field really holds a `ReadHistoryBaseBinding`. The sibling `ActionClickListener` now treats `historyFragment.binding` as that type, so I can assign it straight to a `ReadHistoryBaseBinding` local and drop the cast and the now-unused `androidx.databinding.ViewDataBinding` import. I still need to confirm the field's declared type in the fragment. If it is declared as the generic base type, this won't compile, and the fragment would need that declaration changed first.

I'm keeping the `Intrinsics.checkNotNull` calls and the two-branch structure so null handling and the string resources chosen stay the same. Since the locals live in separate branches, both can be called `binding`. A test should pin that toggling selection still sets `titleView` to `cancel_all_select` when everything is selected, and to `all_select` otherwise.